Every UI test class sets up a signed-in launch of MainActivity by hand: save the account's session, build an intent, optionally add the "open_route" extra, then launch. This duplication across the Explore, Profile, Notifications, Thread, Feed and ComposePost tests is easy to get wrong. Starting the app as a signed-in user at an optional route should be one shared step.

In ExploreTest, `launch(route)` saves `me.session` into `app.sessionStore`. It then builds an Intent for MainActivity, puts the route in the "open_route" extra when one is given, and starts an ActivityScenario. With no route, it waits for "Лента". ProfileTest, NotificationsTest and ThreadTest repeat the same lines almost word for word. FeedTest and ComposePostTest do a simpler version that launches by class. I'll move this into one top-level function next to TestBackend. It takes the account and an optional route, gets the app through ApplicationProvider, saves the session, and launches the intent. That way it doesn't depend on each test's `app` field. Each class keeps its own wait afterwards, because the waits differ: "Лента", "постов", "Уведомления", "Ваша история", or none.

In ExploreTest, `launch` becomes a one-line call that keeps the "Лента" wait when there is no route. Once that happens, the Intent import is dead. The `assertEquals`, `onAllNodesWithText` and `onFirst` imports also look unused here, so they can be removed as cleanup. Launching by intent with no extra should probably behave the same as launching by class. Feed and compose tests that pass should confirm that.